The bind path in RemoteInfo uses bare magic numbers. It compares the SDK level against the literal 35 in two places and passes the literal 1 as the bind flags to both bindService and bindServiceAsUser. A comment has to explain that 1 means BIND_AUTO_CREATE. This makes the code harder to read and review. It also lets the two version checks drift apart without anyone noticing. I want the named platform constants used instead, with no change at all in behavior. That includes the user-666 privacy-system handling and the reflection fallback.

Today the bind code in RemoteInfo reads the app's uid and gets the user id in one of two ways. On SDK 35 and above it calls UserHandle.getUserId directly. Below that it invokes the same method by reflection, and it boxes the uid by hand with Integer.valueOf. If the user id is not 666, it calls bindService with flags 1. Otherwise it builds a UserHandle, again gated on SDK 35 or above, and calls bindServiceAsUser with flags 1. Both 35 and 1 are raw literals, and only a comment records that 1 is Context.BIND_AUTO_CREATE.

I'll swap 35 for Build.VERSION_CODES.VANILLA_ICE_CREAM in both checks, which is the constant for level 35. I'll also pass Context.BIND_AUTO_CREATE in both bind calls, since that constant has the value 1. The comparison stays >=, so the threshold doesn't move. I'll trim the comment so it describes the named flag instead of decoding a number. The explicit Integer.valueOf boxing can become plain autoboxing, because invoke takes varargs Object and the result is identical.

I'm leaving the literal 666 and the special-cased package name alone. They have no platform constant, and giving them their own names is a separate cleanup. Everything else in the try block stays as it is: the reflection fallbacks, the 3000 ms connection wait, and how errors are rethrown as "bindService failed". Since behavior shouldn't change, a test only needs to pin down that both bind calls still receive BIND_AUTO_CREATE. It should also check that the user-666 branch picks the same UserHandle on either side of the API 35 threshold.